The menu-button builder gets its icons, labels and radio-button layout through an indirection layer, the AppResources holder classes DrawableIds, PanelStringIds and LayoutIds in com.evvevik.gui.activity. The tab strip and the notice, phone and website dialogs do the same. So every resource is named twice, once in the resource files and once in these holder constants. That adds one more place to keep in sync when an icon or label is added or renamed. I want these view classes to use the app's generated resource references directly, with no change to which icon, label, id or layout each menu entry ends up with.

Today IconRadioGroupBuilder builds one RadioButton per menu code in a switch. Each case sets a buttonId (1002 through 1013) and loads a drawable through DrawableIds.menuIconNNNN and a label through PanelStringIds.menuLabelNNNN. It then inflates LayoutIds.menuRadioButton without a parent and applies the shared params. Some cases also check SessionManager permissions such as MT_TELETEXT or MT_FX. Code 20 deliberately reuses the 1009 icon with its own 1013 label. The default branch repeats code 18's id 1010, icon and label. All of this should come out identical afterwards. Only the route to the resource ids changes.

The holder classes in AppResources only forward to resource ids. They make every caller depend on com.evvevik.gui.activity, and each name has to be kept in step with the real resource. The generated R class for the app package, com.evvevik.brightsmart.mtrader.activity.R, already carries these ids. Importing it directly removes a layer and makes the resource name visible at the call site. I considered leaving AppResources in place and just tidying it. That keeps the duplication this is meant to remove. The dialogs and ScrollableRadioTabs are going the same way, and I want one consistent convention.

The mapping is not purely mechanical, because the holder constants are camelCase while resource file names are lower-case with underscores. DrawableIds.menuIcon1002 becomes R.drawable.menu_icon1002, and LayoutIds.menuRadioButton becomes R.layout.menu_radio_button. String resources keep their existing names, for example R.string.menuLabel1002. I have to confirm each target name exists in the resource folders. A typo fails at compile time, which is good. Pointing at a different but existing resource would compile and be wrong. The main risk is in the odd cases. Case 20 must still use menu_icon1009 with menuLabel1013. Case 17 uses 1011 while case 18 uses 1010, so those two must not be swapped. The default must stay on 1010.

The inflate call still passes null as the parent. The comment about the layout's params not being applied still holds, and the code still calls setLayoutParams, setId and the compound-drawable bounds afterwards. The permission checks do not touch resources and stay as they are. After the change, the imports of DrawableIds, LayoutIds and PanelStringIds are no longer used and should go, and the R import is added.

Other files need the same treatment: ScrollableRadioTabs for ViewIds.tab* and tabLabel strings, and NoticeDialog, PhoneDialog and WebsiteDialog for their layouts, view ids and strings. Remaining users of AppResources elsewhere in the project still need checking. Whether the holder classes can be deleted once nothing references them also still needs a look.

For testing, a compile check catches missing names. Beyond that, I would build the menu for each supported code, including 20 and an unknown code that falls into the default. The test should check that each button's id, label text and drawable match what they were before, with particular attention to code 20 and the default 1010 entry. I would also open each dialog once and check its layout inflates and the expected view ids resolve to non-null views.